The per-slot tally behind TransferAdapter's progress slots (types 0 to 3, then 8 and 4) is written out twice. TransferListUpdater counts every item per slot inline, while the finish screen uses a separate helper that counts only successful items. The two can drift apart if the slot order changes. There should be one definition of the slot layout and tally, shared by both callers.

TransferListUpdater.invoke builds its done list inline by mapping listOf(0, 1, 2, 3, 8, 4) to a count of items of each type. It then passes that list to TransferAdapterRefresher. The shared helper doneCounts uses the same slot order but counts only items whose success flag is set. So the slot layout lives in two places, and the only difference between them is the filter. I'll turn the shared helper into slotCounts. It counts all items per slot, with no success filter, so TransferListUpdater can call it directly and its result is unchanged.

TransferFinishFragment currently calls doneCounts on selectedPeers and remainingImportList. Those calls need to become slotCounts applied to each list filtered on success, which keeps the finish screen showing moved items only. A test should pin the ordering (type 8 comes before type 4), confirm that types outside the slots are ignored, check that an empty list gives six zeros, and check that a list pre-filtered on success matches the old doneCounts output.